Several fragment and result methods in the picture selector code carry single-letter names such as x, J, p and a. That makes call sites like the permission callback and activity-result handling hard to read. Callers should use descriptive names so the intent of each branch is clear.

In DispatchHolder the permission callback calls pictureSelectorFragment.x(strArr) when access is not granted. The activity-result handler calls pictureSelectorSystemFragment.J() on a null or empty list. The cache-promotion check reads result.a. None of these names says what happens. I am giving them meaningful names instead of only adding comments, because the comment beside the J() call already has to explain it, and comments drift. The new names are handlePermissionDenied for x, onKeyBackFragmentFinish for J, and value for the parsed field. Elsewhere p becomes confirmSelect.

These are pure renames, so behaviour must not change. The denied branch still passes the same array. The empty-result path still returns early without adding anything. The promotion condition still tests for a non-null parsed value. The declarations and every other caller probably need updating together, including TypedDispatcher, ViewDelegate and any other users of the fields. A build that compiles cleanly is the main check. Existing tests around permission denial and empty picker results should pass unchanged.